Screen navigation in the login screen goes through Anko's internal helper, AnkoInternals.internalStartActivity, passing the Java class and an empty argument array each time. This leans on a library internal and is noisy. Navigation should use Anko's public API and behave exactly the same.

LoginActivity opens three screens: BecomeDriverActivity from tv_driver, ForgetPwdActivity from tv_forget_pwd, and MainActivity after a successful login (after the toast and setAlisa). Each call goes through AnkoInternals.internalStartActivity with `this`, a `::class.java` reference and `arrayOf()`. The internals package is not meant as a public entry point, so it can change underneath us. The same pattern is probably being replaced in other places such as the card list adapter and the order-type picker.

I'll swap the import for org.jetbrains.anko.startActivity and call the reified `startActivity<T>()` extension. It builds and starts the same intent. None of these three calls pass extras, so there are no pairs to carry over. The extension should resolve on the Activity receiver directly. A test or manual check should confirm that each click, and the login success path, still opens the same activity. The login flow should not be altered in any other way.